The click handlers route screen changes through an in-house navigator-defaults helper and a custom request-target call, instead of the names the rest of the navigation code is moving to. The bride list screen from the prayer/praise screen should open the same way, still reporting back under code 101.

In ActionClickListener's first case, I build a BrideTorListFragment and call setRequestTarget(101, prayerPraiseFragment) to link it back. Then I open it through ScreenNavigator.DefaultImpls.navigateTo with the navigation controller, the fragment, false and 14. The navigator's default-method holder and its entry point are being renamed to NavigatorDefaults and replaceScreen. FilterClickListener is moving in the same way. So this call site has to follow, or it stops compiling. I keep the false and 14 arguments exactly as they are.

For the result link I switch to the standard setTargetFragment, which takes the fragment first and the code second. That means I have to swap the argument order carefully and keep 101. Whatever reads the result in PrayerPraiseFragment probably already matches on 101, but I still need to check it. Any other callers of navigateTo or setRequestTarget also need a look. A test should confirm that tapping this action opens the list fragment with target PrayerPraiseFragment and request code 101.